The splash screen reads its manifest meta-data keys for the OPPO splash ad ID and the OPPO app ID as string literals typed directly at the call sites. A typo in either key, or drift from the spelling used elsewhere in the OPPO ad module, fails quietly at runtime. The keys should come from one shared definition so every reader of these values uses the same spelling.

Right now OppoAdSplashView calls OppoAdToolUtils.getMetaData with the literal "OPPO_SPLASH_AD_ID" in onCreate, before fetchSplashAD. It does the same with "OPPO_AD_APP_ID" in the method that builds InitParams and initialises MobAdManager. If either literal is misspelled, getMetaData probably returns nothing. The failure only shows up later, when the value is split and handed to the ad constructor or to MobAdManager.init. The common package already holds OppoAdToolUtils and ResourceManger, so it is the natural place for a small constants holder, OppoAdConstants, with SPLASH_AD_ID and APP_ID. I'll import it here and replace the two literals with its constants, changing nothing else. The ordering comments about reading the splash ID before fetchSplashAD still hold.

The constants must keep exactly the current key strings, or existing manifests stop resolving. I'm not moving the keys into OppoAdToolUtils itself: a dedicated constants class keeps the utilities about behaviour. Other readers of these keys, such as OppoAdSplashActivity, probably still use literals and need a look. A test should confirm that both constants equal the manifest names the integration docs expect.